Several screens that share a product copy the same block: load the product image into a view with the launch icon as a placeholder, then send the share details whether the load works or fails. These copies can drift apart. Every screen should keep this behaviour, defined once and shared.

Today, in the notification details screen, the share button builds a `share` lambda. If `imgStr` is not empty, it calls Picasso with `R.drawable.launch_icon` as the placeholder and loads into `social_media_product_image`. The anonymous Callback runs `share()` in both `onSuccess` and `onError`, so the card is drawn with the picture when it loads. Near-identical blocks sit in the store details, store list, related product, shared items and saved products screens. The saved products one is written out long-hand but does the same thing.

I am moving this into one helper on the existing `Utils` object. It takes a URL, an ImageView and a callback. A Picasso extension function would also work, but a plain helper lets the screens drop their Picasso import altogether. The empty-URL branch stays at each call site, so `share()` still runs immediately there. In this file the Picasso import goes away. I still need to check that `Utils` resolves here, probably through an existing import. A test should confirm the callback fires exactly once, on both a successful load and a failed one.